In Missile, each skill getter stores the result of skillTree.getSkillLV(n) in a local named skillIndex and passes it to the Skill lookup. The value is a skill level, not an index, so the name is misleading. A reader could wrongly think it is zero-based or a slot position. The getters for range, cooldown, speed-up, missile count and wait should name it for what it is. Behaviour must not change.

Every getter in Missile follows the same two steps. It reads a level from one skill-tree slot through getSkillLV (slots 13, 14, 11, 12, and 12 again). Then it passes that value to the matching lookup on Skill.missileRange, missileCD, missileHit or missilePower. A comment in getAttackRange already says the getters read "the level of one skill-tree slot". Yet the local is called skillIndex, so the name and the comment disagree. The slot number is the real index here, so calling the level an index invites confusion. Someone could add or subtract one, or mix up the slot argument with the value.

I'll rename the local to level in all five getters. That matches getSkillLV and the comment. I'm not pulling the repeated read-and-lookup into a shared helper, even though the pattern invites it. Each lookup has a different method and return type (int, long, MissileSpeedUpInfo), so a helper would add indirection for little gain. The slot numbers and the shared use of slot 12 by getMissileNum and getWait stay as they are. I'm doing similar naming cleanups in progressView and MyDialogGamePause at the same time. No callers change, because the name is local. A test only needs to confirm that each getter still returns the Skill lookup for the level read from its slot.